The tasks screen builds a fresh Gson object every time a task request fails, inside the error branches for loading tasks and for updating a task. The activity should reuse its shared parser, not create a throwaway one per error, keeping error handling lean and consistent.

In both failure paths, after the tasks list load (the one that otherwise calls setTasksAdapter) and after the task update (the one that otherwise calls notifyItemChanged on taskAdapter), the else branch creates a local Gson and then, for a 400 or 401 code, parses response.errorBody() into ResponseErrorDescription. The local variable is named gson, so it probably shadows a gson instance the activity already has, either as its own field or through BaseActivity. Each error response therefore allocates a new parser for no benefit. I only need to drop the two local declarations and leave the fromJson calls as they are.

Before relying on that, I need to confirm that a gson reference really is in scope for these callbacks and is initialized before any request can return. Otherwise the build breaks or the call throws a NullPointerException. Parsing behaviour should not change, because a default Gson parses ResponseErrorDescription the same way. A test should feed a 400 or 401 error body into both callbacks and check that the error description is still parsed and handled as before.